The add-allocation screen no longer builds: the listener and validator types it relies on for the allocation type, item status, main check, selectors, stock min/max checks, quantity input and submit are unresolved. It needs to compile again and keep its existing interactions working.

This file probably refers to the allocation listeners by simple name, such as StockMinValidator, StockQuantityWatcher, SubmitClickListener and WorkerSelectorClickListener. They live in app.allocation.listeners, a different package, so each reference fails to resolve. The fix is to import them explicitly, one per type, next to the existing app.addqty imports. A wildcard import or fully qualified names at each use would also work, but the file already uses one explicit import per type, and that makes clear which classes the screen depends on.

Nearby code changes too. ResultCallback.onResult now takes a nullable String, so any validator or watcher here that implements it, or receives its value, needs a look to confirm it handles null. DaggerAddAllocationComponent now has builder(), addAllocationModule, build and inject, which the screen probably uses to get its view model; the build must fail if the module is missing. A test should check that the module compiles and that validation and submit still fire on this screen.